Across the m3g classes, including VertexArray, the methods that need the shared scene lock get it through a hand-written lazy lookup. Each class keeps a static Class field, fills it on first use with Class.forName("javax.microedition.m3g.Graphics3D"), and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is copied into many files. It hides a plain intent and leaves room for one copy to drift from the rest. I want every one of these sites to lock on the Graphics3D class directly, with the same locking behaviour and no per-class lookup machinery.

Today VertexArray's constructor, both set overloads (byte[] and short[]) and doDuplicate each synchronize on an expression. That expression checks the static graphics3DClass field, calls loadClass with the Graphics3D class name if the field is still null, stores the result, and then uses it as the monitor. The loadClass helper exists only to wrap Class.forName's checked exception so the call can sit inside that expression. The monitor is the Graphics3D Class object in every case, so a class literal names the same object with no string lookup. It is also checked at compile time, which the reflective name string never is. The whole construct looks like a workaround for an older Java or toolchain where class literals were awkward. Nothing in the locking needs it.

The lazy field also has a small wart. The null check and assignment are unsynchronized, so two threads can both run Class.forName. They get the same Class object either way, so the fix is not about correctness. It is about removing a pattern that invites copying mistakes. I considered keeping a cached field and only dropping the helper, but that keeps a pointless indirection. A shared utility would still be a lookup by string. Graphics3D.class is the simplest thing that expresses "lock on Graphics3D".

The same pattern appears in TriangleStripArray, CommandStream.registeredFinalize, MorphingMesh (where the helper is named classForName), Group, and probably more classes in the package. Every site should change together so that no leftover graphics3DClass field or helper remains. I still need to check whether any subclass or caller reaches an inherited graphics3DClass or classForName before I delete them, since Group uses the field without declaring it here. Comments that mention lazy loading, as in TriangleStripArray's header, should be updated too. For tests, duplicate and set must behave as before, and a concurrent test should show that these operations still serialize on Graphics3D.class. The exceptions for bad component size and a null array must be unchanged.